The store's pending page for a SEPA direct debit once showed its string resource's name instead of a real sentence, and the current tests would not catch that happening again. A test should confirm that the pending message reads as actual words a member can understand.

The SEPA pending-page test in StorePagesTest opens the pending page with a sepa_direct_debit subscription. It waits for textViewPending to become visible, then checks that the loading layout is gone, that the activity isn't finishing, and that the close button reads "Close". Nothing checks what textViewPending actually says. Earlier it read its string's name, and a visibility check passes whether the text is words or a resource key.

I'll assert the exact sentence, "Your direct debit is being processed. Your subscription starts once the payment goes through." Comparing the whole string pins both the wording and which string gets chosen for a SEPA subscription. A non-empty check would still pass on the key name. The read goes through a TextView cast after the visibility wait, so the text is in place before I read it. This follows the same words-not-names checks being added in the credit card, bank transfer, PayPal and SEPA confirmation tests elsewhere.